The onboarding flow's coordinating view model cannot reach the individual consent steps. Today it only holds a screen stack and current-screen LiveData typed on `ck.OnboardingScreen`, and it has no handle on the terms, privacy, marketing, cookies and location view models that drive each step. Screens and navigation need one coordinator that can hand out each step's state, with the screen type taken from the onboarding feature's own model. Creating all five steps up front is wasteful when a user may never reach some of them, so each step should only be built when it is first needed.

Right now `OnboardingViewModel` takes only `ProUIFeature`. It exposes `screens` as a `Stack<OnboardingScreen>` and `currentScreen` as `LiveData<OnboardingScreen>`, both using the type imported from `ck`, and it keeps a `lateinit` `navController`. Nothing in it knows about the per-step view models, so anything that drives the flow has to get them some other way. Meanwhile the step view models, `LocationViewModel` for example, are turning into onboarding-specific contracts; `LocationViewModel` now implements an onboarding location interface.

I'll inject the five step view models as `dagger.Lazy` and expose each through a getter that calls `get()`. That way construction is deferred until a screen actually touches it, and the coordinator doesn't force every consent repository and cache to spin up at start. The obvious alternative is to inject the step view models directly. That builds all five eagerly, and it also hides the dependency behind a plain field. Using Kotlin's `by lazy` would also work, but the DI graph already hands out `Lazy`, and a getter keeps the call site plain. I'm also retyping `screens` and `currentScreen` to `OnBoardingScreens` and dropping the `ck.OnboardingScreen` import, so `dispatchScreenAction` and any callers that push or observe screens probably need checking against the new type.

The factory or module that builds `OnboardingViewModel` has to pass the five new constructor arguments in order, ahead of `proUIFeature`. A test should check that no step view model is created until its getter is read, and that the getter returns the instance the provider gives.